When entering a medicine dose, typing a half unit key by key in the number field does not work. As soon as the leading "0" is typed, the field jumps to the minimum of 0.25, so "0.5" can never be entered. Users need to type fractional doses such as 0.5 naturally, and the saved record must store that exact amount.

The input filter in AlterEditText compares the value being formed against minInput on every keystroke. If it is lower, it clears the field and commits String.valueOf(minInput) instead. For a dose field whose minimum is 0.25, the first "0" is already below the minimum, so it is replaced before the "." and "5" arrive. The same problem hits whole numbers: the "2" of "25" with a minimum of 10 would be replaced too. I don't want to drop the minimum check. It still has to turn a finished "0.5" into "1.0" when the minimum is 1. So I'll apply it only once the partial result contains a decimal point and does not end in one. That leaves "0" and "0." free to be typed on the way to "0.5".

While in these widgets, I'll also stop re-adding states to the StateListDrawable on every draw, in both AlterEditText and MultTextView. The states and setBackgroundDrawable should happen only while getBackground() is not yet mBackgroundDrawable.

The test in MedicineActivityTest adds a second time, clears that row's number field, and commits "0", ".", "5" through the InputConnection from onCreateInputConnection, one key at a time. It asserts the field reads "0.5". It then checks that the stored record contains "use_number":0.5 alongside the dose name and the 21:00:00 time.